The web-view dialog does not line up with the helpers it relies on. When the requested type is neither the tickets nor the list page, it should open the repayment page. It also needs to read the SDK version through the hybrid singleton's accessor and store the web page's cookie with the cookie helper's setter. Once these match, the dialog builds against the current utilities, and the cookie that uploads depend on is actually kept.

Right now the dialog picks its URL by type. The list type goes to ApiConfig.getListUrl, and everything other than tickets and list falls through to ApiConfig.getDefaultUrl. The ApiConfig I'm working against offers getTicketsUrl, getListUrl and a repayment-page builder, so the fallback should be getRepaymentUrl. I'm inferring that this builder has the same signature as the others, which the truncated file only suggests. This branch is the catch-all, so any type that is not tickets or list will now land on the repayment page. I should check that the type enum has no other value that expects a different page.

The cookie step in the page-finished callback calls CookieUtils.saveCookie. The object only exposes setCookie(context, domain, cookie), with getCookie as its read side, so I rename the call. The domain still comes from getCookieDomain, which derives it from ApiConfig.host, and the null-cookie warning stays as it is. The user-agent version now comes from IGGTSHybrid.sharedInstance().getVersionName() rather than the versionName property form. I still need to look at how that class declares it.

A test should pin three things. Showing the panel loads the tickets URL after the token arrives. The user agent ends in the TSH version suffix. After a page finishes, CookieUtils.getCookie returns the stored cookie for the host's domain.